On the school's basic-info screen, the "经营车型" (operated car types) row shows the school's name instead of the car types it offers. Schools and users see wrong information there. The row should show the school's actual car types, such as "C1,C2".

SchoolbaseFragment builds its list of PersonalItemData rows from schoolData. The "经营车型" row currently passes schoolData.mSchoolName as its value. That is a copy-paste slip from the "驾校名称" row two lines above, so the school name appears twice and the car types never appear. schoolData already has an mTechType field. It probably holds the car-type string, so the fix is to bind the row to mTechType. I only need to change that one value. The label, the row order and the other rows stay as they are, so positions that other code or tests rely on don't move.

A test should open "我的基本信息" as a school account. It should check that the adapter row at position 3 has the name "经营车型" and the value equal to the school's car types ("C1,C2" in test data), and that position 1 still shows the school name. I should still check how mTechType gets filled from the server response, and whether it is left empty or null when the field is missing.